In one of the gallery activities, two names say something different from what the code does. The boolean argument to the wallpaper-file preparation method is named as if it picks the original image, but it actually selects the wallpaper naming path. The integer field filled from the screen metrics column count is named as if it holds a screen size. Please rename both so they match their meaning and the sibling galleries, with no change in behaviour.

Right now prepareWallpaperFile takes a boolean called originalImage. When it is true, the method builds the saved name from the "wallpaper" prefix and the asset's own extension, falling back to the default prefix and ".jpg" when the file name is empty. So the flag really means "this file is meant for a wallpaper", and I'll rename it forWallpaper. The comment above that branch names the parameter, so it has to change too, or it will point at something that no longer exists. The field screenSize starts at -1 and is filled in onCreate from ScreenMetrics.getColumnCount(this). It is a column count, and columnCount says so. The sibling galleries are getting the same names (Gallery129083's accentColor and useCache become columnCount and forWallpaper), so the activities will read alike. I'm only renaming, not restructuring, because the logic is correct and the names are the only problem.

Callers of prepareWallpaperFile pass the boolean by position, so they don't change. The field is package-private, though, so I still need to search the package for any outside use of screenSize before renaming it. The -1 sentinel and the rule of computing the count only once both stay. A test should confirm two things. First, the saved file names for the wallpaper case and the non-wallpaper case come out exactly as before. Second, the column count is still set when the activity is created and is not recomputed once it holds a value.